The leaves particle test fetches the block state from the world twice on every pass of its 200-iteration loop, once to find the block and once to pass as the state argument. That makes the test noisy to read. It should fetch the state once, and it must still check that no falling-leaf particle of the forbidden type appears.

In the test, a `class_2397` block is placed at (0, 64, 0) and `randomDisplayTick` is called 200 times with a seeded `class_5819`. Each time, `world.method_8320(pos)` is called twice: once to get the block through `method_26204()` and once as the state argument. The position does not change between calls, and I expect `randomDisplayTick` leaves the block unchanged, so these calls probably return the same state. Repeating them only adds clutter and hides what the loop is actually exercising.

I'll read the state once before the loop into a local `class_2680`, which needs a new import, and use it for both the block lookup and the argument. Keeping the loop and the seed as they are leaves the random sequence unchanged. The assertion stays the same: `world.shown` must contain no `class_1937.Particle` whose type is `class_2398.field_11232`. I'm not changing any other file.